The app-list API client always talks to a fixed, hard-coded host. That makes it impossible to point that client anywhere else, for example at a local stub server in tests. Let it take its base URL from a stored setting. When the setting is absent, it should fall back to today's address.

Right now this ApiClient builds its Retrofit instance once. It passes a literal base URL to baseUrl, with a trailing slash so the PHP endpoint resolves. The other ApiClient already reads "baseUrl" through PrefsHelper, so the hosts for the rest of the app are configurable and this one is not. I'll follow the same pattern. I'll read an "appListBaseUrl" string from PrefsHelper.getInstance() and pass the current literal as the default, so installs that never set it behave as before. A build-time constant would not let a test harness swap the host at run time, so a preference is the better fit.

The Retrofit instance is cached in a static field, so the preference is read only on first build. The harness resets retrofitInstance and the PrefsHelper singleton by reflection before each test. Both field names must stay as they are. Any stored value must end in a slash, just like the default. A test should set the preference to the stub server's address plus "Web-services/" and check that requests hit it. It should also check that the default applies when the setting is unset.